The S-box lookup in SBoxHelper reads its four tables through EcuCommandPrivate.getSharedDeviceId and a field called getEncodedCommand. Neither name says what it holds, so the round function is hard to follow and review. The lookup should read from a holder that is plainly about S-boxes.

sBoxLookup takes the shared EcuCommandPrivate from getSharedDeviceId and indexes getEncodedCommand[0] through [3] by the four bytes of y. It adds the first two results, XORs in the third, then adds the fourth. That is a Blowfish-style F function, but the names suggest a device id and encoded commands, which is misleading. One alternative is to keep reading through EcuCommandPrivate and only add a comment. That still leaves S-box state hung off an unrelated class. I'd rather point the lookup at a small SBoxTable with a static instance and an int[][] boxes field. The arithmetic, the byte extraction (y >>> 24, then the & 0xFF masks) and the order of operations stay exactly the same.

The tables are not shipped, so SBoxTable.instance has to be set and boxes filled, probably four arrays of 256 entries, before any lookup. Otherwise the lookup throws a NullPointerException. Whatever code fills EcuCommandPrivate's tables today still needs a look so it writes SBoxTable instead. A test should load known boxes and check sBoxLookup against the old expression for several inputs, including 0 and -1.